The SDK sends its verbose logging and its installed-app check through two helper classes, Logger and Logger2, with callers split between them. This duplication is confusing to maintain. All logging and package-presence checks should go through the single Logger class, with no change in behaviour.

Today AdCenter's AdColony availability listener and its Facebook interstitial dismissal listener log through Logger2.log_v. AdInitTask, AppDownloadPoller and InterstitialAd2 also call Logger2, both for log_v and for checkAPP. Logger already has a log_v that forwards to Log.v, so logging is split across two helpers for no visible reason. I am folding everything into Logger. I give it a checkAPP that asks AdCenter.activity's PackageManager for the package info and returns false on NameNotFoundException. Then I point every Logger2 caller at Logger. Tags and message text stay the same in each call, so logcat output should not change.

Logger2's own checkAPP still needs a look. Its results must match the new one, including the case where AdCenter.activity is null. The award flow in AppDownloadPoller and the app selection in InterstitialAd2 depend on that answer. After the move, I have to find any Logger2 callers left in the parts of the project I haven't touched. Only once none remain can Logger2 be deleted. A test should check that Logger.checkAPP returns true for an installed package and false for one that is missing.